The sort sheet on the search results screen is still built from plain platform text rows with hard-coded padding. The selected sort is only flagged on the view and probably shows no visible mark, and the sheet looks and behaves unlike the sort sheet on the category explore screen. The search results sheet should use the same sort sheet as category explore: same look, the current sort visibly marked, the chosen sort reported back to the screen, and the sheet closing after every pick, so both screens feel consistent.

Today `ProductSortBottomSheet.onCreateView` builds a vertical `LinearLayout` with one `TextView` per sort. Each row shows `sort.id`, sets `isSelected` for the row at `selected`, and uses fixed 48/36 pixel padding. A click calls `listener?.onSortChanged(sort)` and then `dismiss()`. Unless something styles the selected state, nothing shows which sort is active, and the rows share nothing with the compose sort sheet used in category explore.

I keep the `BottomSheetDialogFragment` and its `OnChangeSortListener` contract, so callers don't change. Only the content moves to a `ComposeView` that renders the existing `SortBottomSheet` component from category explore. I could instead write a fresh list for this screen, but reusing the shared component is what gives the same look.

That component takes a `BottomSheetState` and reports an index. So I create the state with `rememberBottomSheetState(initiallyVisible = true)` and map the index back with `sorts[index]`. Closing is no longer a direct `dismiss()` in the click handler. A `LaunchedEffect` keyed on `sheetState.isVisible` dismisses the fragment once the state turns invisible, which relies on `SortBottomSheet` hiding its state after a pick. Whether it does, and whether it skips reporting when the already-selected sort is tapped, still needs a look. I set `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` so the composition follows the fragment's view rather than the window.

A test should pin down three things:
- Tapping a row reports the matching `Sort` and closes the fragment, including when the tapped sort is the current one.
- The row at `selected` is visibly marked.
- Hiding the sheet state by any route dismisses the dialog instead of leaving an empty one on screen.